The red-dot API on the floating ball passes two booleans, but their names differ at each layer and none describe their purpose. FlyingBall calls them displayOrHide and isToLeft, and FloatBallService calls them isOpeningHover and isRealName. The logo reload method is also misspelled as resetBtimap. Callers can't tell what they are passing. Consistent, accurate names are wanted throughout.

Today FlyingBall.displayRedDot(displayOrHide, isToLeft) forwards its two flags to FloatBallService.displayRedDot(isOpeningHover, isRealName), which hands them to flyingBallView.displayRedDot. The values pass straight through unchanged, but each layer names them differently, and the names hint at unrelated things like hover state, real-name verification and side of screen. That is misleading. The flags control whether the normal red dot shows and whether the "new" red dot shows, so I am naming them redDot and newRedDot at every layer. The order and forwarding stay exactly as they are. Separately, the method that re-reads the cached light and dark logos is spelled resetBtimap, and I am renaming it to resetBitmaps.

This is a rename only, so behavior must not change. The risk is missing a call site. FloatBallService.reload, the FlyingBallNativeView constructor and addShowFlyingBallFunction all call the old name. The view class behind flyingBallView also needs its displayRedDot parameters renamed and its reload method renamed, and I still need to check that. A simple test should confirm that two distinct flag values reach the view in the same order they are passed.